ShowErrorRunnable still calls its null checks through the opaque w.p.c.j helper, with the cryptic methods e and d. The other sign-up runnables and presenters now use the standard Kotlin null-check calls. This file should match them so it is readable and consistent.

Right now run() checks the captured presenter with j.e(signUpPresenter, "this$0"). That is a parameter null check. It then checks the loaded "error" string with j.d(message, ...), an expression-value null check. Both go through the unclear w.p.c.j import. The neighbouring ShowWrongEmailRunnable and ShowWrongLoginRunnable are being moved to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. So I'm mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, and swapping the import.

The message strings stay exactly as they are. That includes "this$0" and the "mvpView.loadString(\"error\")" text, so any null failure reads the same as before. Nothing else in run() changes. It still hides the chrome and then calls showFieldError on errorToggle. Other files still importing w.p.c.j or the other w.p.c classes need a look. A simple test: run the runnable with a stub view returning a string, and confirm showFieldError gets it and setChromeVisible(false) is called.